When the mall module class is not in the build, Weex setup stops early, so the rich text and video components and BindingX never get registered. Those features should still register and work whether or not the mall module is present.

Every Weex registration sits inside one try block. "mjb-native" registers first, then the mall module. The mall module is found by name with Class.forName("com.cytevan.mall.WeexMallModule"), and only after that come WeexRichText, WeexVideo and BindingX.register(). When the mall class is missing, Class.forName throws ClassNotFoundException, and everything after it in the block is skipped. The existing comments already say this. The fix is to move the mall lookup to the end of the block, so a missing class only skips itself. I could wrap the lookup in its own try instead. Reordering is simpler and keeps the one-block layout that the file's comments describe.

The handler shown catches only WXException, not ClassNotFoundException. I still need to check whether anything else catches it, since it may escape this method even after the move. Also, `as? Class<out WXModule>` does not pass null to registerModule if the class exists but has the wrong type, since the generic cast is unchecked. A test should build without the mall class and check that "mjb-richtext", "mjb-video" and BindingX are registered.